The cards repository no longer lines up with the data layer beneath it. The cards service methods, the response mappers, the push-status mapper, the services availability tool and several request classes (change-account, update-cards-list, emit-cards) now use clearer names. The old generic mapToEntity / mapFromEntity calls, whose direction was never obvious, are gone. The repository should call the current names so the module builds again. Every repository operation must behave exactly as before: the same requests, the same mapped results and the same error handling.

Right now CardsRepository calls the cards service through names like getStatusPushNotification, setCardActive, saveCardWithAllParameters, getCardsActivationHistory, getCardActive, emitCard, firstInEmitCard, virtualCardRequisites, getBankCardsProducts, getCardEmitFee, applyDiscountOnEmit, getCardIbanByRbs and getCardInfoOtherBankById. Its results go through mapToEntity or mapFromEntity. Those two names are used with no consistent meaning. CardAllMapper, BlockReasonsMapper and ResponseMapper use mapToEntity to turn a server response into a domain object, while OperationMapper and CardEmitFeeMapper use mapFromEntity for the same kind of job. A reader cannot tell the direction from the name.

The data layer has been renamed around this. Mappers either expose a plain map or a name that says what they produce, such as toBankCard, toBlockReasons, toResponse, toBankCardIban and toHistoryCardItems. The service methods have new names too. The other repositories (credits, auth, feedback, icons, accounts, CMS, configuration) are being moved to the same names, so this file has to follow. A file that lags behind simply stops compiling.

I am updating call sites directly rather than adding deprecated aliases on the mappers or the service. Aliases would keep the confusing old names alive, and the point of the rename is to remove them. The edit is mechanical. The push-status mapper now takes useHuawei, and the service type is read through getServiceType(). The first-emit request comes from EmitCardsRequest.createDefault() instead of the firstRequest property. ChangeAccountRequest is built with value and parameters. UpdateCardsListRequest gets cardsList and default.

The risk is in what the names hide. The service methods are probably Retrofit endpoints, and I need to confirm that each renamed method keeps its path and parameters. virtualCardRequisites now calls confirmPayment, and nothing in that name says "requisites", so that one deserves a close look. The renamed request fields must serialise to the same JSON keys as before, probably through explicit serialized-name annotations; I still need to check ChangeAccountRequest, UpdateCardsListRequest and the configuration request. createDefault() must build the same body that firstRequest did. Each renamed mapper must hold the old logic unchanged.

The behaviour around the calls stays as it is. The push-status check still turns any error, network failures included, into false. The save operations keep their onErrorReturn { false }. Null rows still become an empty list before checkCardsList, so both getCardsAllList and getCardsAllWithOtherBankList still end in EmptyCardsListException for a missing list. getActiveCard still passes the row's own acntContractId as the active id. The zip-based card fetch still throws NullCardDataException when the card is null. Beyond this file, every other caller of these mappers and service methods has to move too. Some are shown, but further files change and the project needs a full build to catch the rest.

Tests should pin the observable behaviour, not the names. The push status should be true for a non-empty success collection and false on error. Null rows should fail with EmptyCardsListException. The change-account and update-cards-list requests should serialise to the same JSON keys as before. The default emit request should equal the old first request. Each renamed mapper should produce the same domain objects from fixed sample responses.